After the tomorrow-background dialog is dismissed without a stored choice, the settings label says "مسجد" while the tomorrow screens show the window background. The label should name the background users actually see, so the two agree from first use.

Right now onDismiss reads "TomorrowBg" from settingsPrefs with a fallback of 2, once for each comparison. When nothing is stored, the second check matches and tomorrowBgSelected gets "مسجد". The tomorrow screens are meant to read the same key with a fallback of 1, which is the window. I should confirm that in those screens. So on a fresh install the label and the displayed background disagree. I could instead change the screens' fallback to 2, but that would change what users already see. It is better to make the label follow the screens and change the fallback here to 1.

Both getInt calls have to use the same fallback, or an unset key could match neither branch. A stored value other than 1 or 2 still leaves the label as it was. Other places that read "TomorrowBg", such as wherever the label is first filled when settings opens, probably need the same fallback and still need a look. A test should pin three cases: an unset key yields "پنجره", a stored 2 yields "مسجد", and a stored 3 leaves the text untouched.